The keypad helper used by the OTP, PIN and CVV screens and the amount entry screen is named NumericPadPresenter2. The name misleads: it is not a presenter, and the "2" means nothing. Give it a name that says it is a numeric keyboard helper, and keep behaviour unchanged.

Right now NumericPadPresenter2 wraps a NumericKeyboard and holds the typed value as a string, with an optional defaultValue and a maxDigits limit. A maxDigits of zero or less turns off length checks. Every caller already treats it as a keyboard helper: the activities' createKeyboardHelper() methods return it, and CvvPresenter and EnterPinPresenter take it as a parameter named numericKeyboardHelper. So the class name is the odd one out. The real presenters sit next to it, and that makes "presenter" confusing. I'm renaming the class to NumericKeyboardHelper and leaving its constructor and logic as they are.

This is a pure rename, so a mechanical sweep is enough. That covers the OTP activity here, plus the PIN and CVV activities, both presenters, the amount fragment and the Dagger component implementations and NumericPadFactory, which are checked in and will not update themselves. I'll probably keep the field and factory names such as numericPadProvider, to limit churn. There should be no test change beyond a rename. The existing keyboard tests should pass unchanged, and the build should compile with no remaining references to NumericPadPresenter2.